The notice test decides whether the "到期提醒" expiry row should appear by reading today's year and month straight from the JVM's clock. The app computes "this month" through its own date helper, so the test can disagree with the app about the current month. Under that disagreement the test fails for reasons unrelated to the notice screen. The test should get the current year and month from the same source the app uses.

The test currently calls java.time.LocalDate.now(). It builds a two-digit month string and checks whether Served.date(20240626) starts with the year followed by that month. That result says whether the held-contract expiry row is expected, and the same month string is used inside the "50ETF(510050)…月合约将于…到期" text. The comment says NoticeManager.saveHeldContracts only names an expiry in the machine's current month. That month probably comes from the project's DateUtils, not from LocalDate directly. If DateUtils applies its own time zone or can be overridden in tests, the two clocks can name different months, especially near a month boundary. I want both sides to use one clock.

I'll take DateUtils.getCurrentDate().substring(0, 6) as the yyyyMM prefix and use ym.substring(4) for the month in the message text. This assumes getCurrentDate returns a yyyyMMdd string, which I still need to confirm. I'll also call Served.date(20240626) once and store it in a local, so the prefix check and the message text share the same expiry value. No other files need changing. The test should still show that the expiry row appears exactly when the served near expiry falls in the current month.